The agreement/protocol rich-text reply is parsed in three places: the splash screen, the agreement popup and the mine fragment. Each one repeats the same Gson parse, try/catch and "协议1" log line. Parsing should live in one place so every caller handles these cases the same way: an empty reply and a non-JSON reply both give "no bean", and the callers stop repeating the code.

Today SplashActivity's onSuccess builds a Gson, parses responseInfo.result into RichTextBean, and on JsonParseException logs under "协议1" and returns. An empty reply comes back as null, which the status check already guards against. AgreementPop and MineFragmentV3 carry near-identical copies of this block. Each copy is another place where the logging or null handling could drift. I'm adding a static fromJson on RichTextBean that does the parse, logs the exception with the same tag, and returns null. Returning null, rather than throwing or returning early, means a bad reply and an empty one go down the same path, and the existing protocolBean != null check covers both.

In this file, the Gson and JsonParseException imports become unused only if nothing else here refers to them. Gson probably still does, so I'll keep that import and drop only JsonParseException. I'll also update the comment to say non-JSON gives null. A test should pin down three cases for fromJson: empty input gives null, malformed JSON gives null and logs, and a valid status-1 payload parses its data list.